In LogicTask, the timing code around the RPC call stores the start and end times in variables named t1 and t2. Reading the elapsed-time log line means working out what those names stand for. Give them descriptive names so the measurement reads clearly, and leave the behaviour and log output as they are.

Right now the request model is serialized to JSON and the clock is read into t1. LogicInterface.rpc_call runs, the clock is read again into t2, and DebugLog.i logs the request class's simple name together with t2 minus t1 in milliseconds. The names don't say which reading is which, so anyone scanning the method has to trace the order of the calls to understand the log. This is purely a readability fix. The causes are the terse names, nothing else.

I'm renaming the two longs to startTime and endTime and updating the subtraction in the log message to match. I'm not pulling the timing out into a helper or switching to System.nanoTime, because that would change behaviour or widen the scope. Both variables are local to this try block, so nothing else has to change. The empty and "null" response check after the call stays as it is. Tests only need to confirm that the logged text format and the returned results are the same as before.